On the screen listing another user's joined discussions, tapping a row's avatar opens the user profile screen with nothing attached, so the profile has no idea which creator to show. The fetched items should also be handled as forum-list entries, so the avatar, row and reply taps all pass the same creator bean.

Right now the fetch thread parses the listByUserId response into OtherBBSReplyBean, and the adapter casts each pendingItems entry to that type. The avatar listener gets only the adapter, so its intent to OtherPeopleActivity carries no extras. The reply listener passes the reply bean itself under "CreatorBBSBean", while the row tap passes getCreatorBBSBean(). OtherPeopleActivity therefore never learns who was tapped, and the two screens under CreatorReplyListActivity receive different kinds of object under the same key.

I'll switch the item type to ForumListBean across the fetch thread, the adapter cast, and the row and reply listeners. The avatar listener will take the row's bean and put getCreatorBBSBean() under "CreatorBBSBean". I prefer passing the bean to the listener over looking it up by position at click time, because the listener is created again on every bind, and the adapter comment notes that recycled rows keep stale listeners. The cast still means pendingItems must hold only ForumListBean, so any other code that fills it needs a look. The fields the adapter reads, such as headPortrait, name, title and bbsReplyCount, must exist on ForumListBean. A test should check that the avatar tap intent carries the creator bean for the correct row.